The comments screen for a review can load comments and vote on them, but a user cannot write a comment of their own or reply to someone else's. Users need to be able to post a new comment on a review and reply to an existing comment from this screen. Text that is empty or only whitespace should not be sent. The view should just render again. Only users with a validated phone may post. Anyone else should get the same phone-validation prompt that voting already shows. A posted comment should be tied to the screen's lifetime like the other requests.

Right now CommentsListPresenter has two network paths. The first loads the comment list, maps the response and sends it to a PresenterResultConsumer that carries the clear flag. The second is voteComment, which gets a token from commentsInteractor.onlinerAccountModule, flatMaps it into a CommentActionFunction with mode 1, maps the response and hands it to a CommentsListResultHandler with mode 1. Both chains follow the same shape: applySchedulers, observe on the main thread, map, m0_2 with a failure mapper and 3, then startWith a loading item. After that an i_2 observer is subscribed and registered for disposal on DESTROY. Nothing sends new text, so a comment or reply cannot be posted.

The mapping and disposal helpers these chains use are being renamed elsewhere. The ResponseMappers success and failure pairs become ResponseMapper constants. StartResults becomes NetworkResultCallable.PRIMARY, SECONDARY and TERTIARY, and addDisposable becomes disposeOn. I update the two existing chains to the new names and keep what they do. The list load uses the COMMENTS mappers with SECONDARY, and voting uses the COMMENT mappers with TERTIARY.

For posting, the obvious choice is to copy the voteComment pipeline, since it already does exactly this: an authenticated action on one comment whose result goes through CommentsListResultHandler. I add sendComment(text) and sendReply(text, parentId), and both call a private postComment with a nullable parentId. That gives one code path, and a plain comment is just a reply with no parent. CommentActionFunction is called with reviewId, the trimmed text, parentId and mode 0, and the result handler also uses mode 0. That means CommentActionFunction and CommentsListResultHandler both need to handle mode 0 as "post". I still need to check whether they already support it or need a new branch. Posting maps with REVIEWS_WITH_STATS and REVIEWS_WITH_STATS_ERROR and starts with PRIMARY. Those names suggest the post response returns the updated review with its stats. I should confirm that against the interactor's return type.

On edge cases: if reviewId is null, postComment just returns, the same early exit I expect elsewhere in the presenter. The text is trimmed, and if nothing is left I call updateViewState(this) so the input refreshes without a request. The trimmed text, not the raw text, is what gets sent. The auth check is user?.isSmsValidated == true. A null user or an unvalidated one falls into viewState.validateUser(user?.phone), so a null user gets a null phone and no crash. I read currentUser() once and use that value for both the check and the prompt.

The subscription is registered with disposeOn(observer, LifecycleEvent.DESTROY), like the other chains, so a late response never reaches a destroyed view. Retry and error handling come from m0_2 with the same argument of 3 as the other two chains.

Tests should cover several cases. Blank or whitespace-only text must not call the interactor and must trigger updateViewState. An unvalidated or missing user must get validateUser with their phone and no request. A validated user must cause CommentActionFunction to be invoked with the trimmed text, and with parentId null for sendComment or the given id for sendReply. The loading item must be emitted first. Voting and list loading must behave as before after the rename.